Video recording and preview do not hand out real surfaces. Encoder configuration reports success as soon as the encoder object exists, before its input surface is known, so the camera's surface request never receives the encoder's surface. The preview view keeps the request and never supplies a surface either. Configuration should finish only once the encoder's input surface exists, and that surface should go to the request. The preview should show an on-screen surface view and give the request that view's surface.

Today ConfigureTask creates the encoder through the session's factory, sets the session state to 4 and completes the future with the encoder straight away. The kind-3 dispatch, in state 2, separately records the active surface, moves to state 4, completes a completer with the encoder and services the request, using a surface the caller supplies. Nothing ties the encoder's own input surface to either path. I want ConfigureTask to register a listener on the encoder's SurfaceInput, through the session's sessionExecutor, with a CompositeHandle that carries the session, the completer and the request. The existing kind-3 handling then completes the future and hands the surface to the request. I prefer this to setting the state and completing in two places, because there is then one completion path and it only fires when a surface really exists.

SurfaceInput holds the surface, executor and listener. If a surface is already there when the listener is set, it dispatches right away. If not, it only stores the executor and the listener, so whatever sets the surface later must dispatch it. That still needs checking in the encoder. The factory now has to return an ErrorReporter whose input is a SurfaceInput, so the MultiplexRunnableTest factory changes too, and its expected session state after a second request changes with it.

For preview, PreviewHost creates a SurfaceViewPreview around a new SurfaceView on the first request. It adds that view to the host view and forwards the request as kind 27. The surface should be provided on surfaceChanged.

The tests should pin down several things. The ConfigureTask future resolves to the encoder, and the request's surfaceCompleter holds the encoder's surface. The later kind-3 steps set state 4 explicitly instead of relying on earlier steps. For preview, calling surfaceChanged completes the request with the holder's surface, and the surface view is the host's first child.